Several screens, including the form-loading screen, refer to their views through view-binding fields named with single letters such as `a`, `b`, `c`, `d` and `e`. Reading the code, you cannot tell which field is the loading overlay, which is the "loading" label and which is the message text. This makes the loading and colour logic hard to follow and easy to break. The views should have descriptive identifiers, and every screen that uses them should be updated to match. Behaviour must not change: the same views show, hide and take the company colour exactly as they do today.

Today `LoadFormActivity` drives its loading UI through `binding.a` (a `FrameLayout`), `binding.b` (a `LinearLayout`), `binding.c` and `binding.d` (both `TextViewPlus`) and `binding.e` (a `ViewLoading`). In `showLoading`, `a` and `e` are shown or hidden together. `b` becomes visible and `d` receives the text only when `loadingMessage` is non-null and non-empty. `c` takes either the company colour through `FormUtils2.applyCompanyColor` or plain white when `Utils.isColorDark` says the colour is dark. The same fields are reset in the setup path and used in `onCreate`, where `binding.e` becomes the local `carregando`. Nothing in the names says which view is which. It is unclear why the ids are single letters, but the binding fields simply mirror the layout ids.

Because view binding generates its fields from the ids in the layout, the fix belongs in the layout XML. There the ids become descriptive: `fl`, `llLoadingContainer`, `tvpLableCarregando`, `tvLoadingMessage` and `viewloading` for this screen, with each usage moving to the new names. I could instead add descriptively named local fields in the activity that alias `binding.a` and the rest. That would only paper over the problem in one class, and it leaves the same puzzle in other screens. `AddLocaisActivity` uses `binding.c`, `binding.b`, `binding.i`, `binding.f` and `binding.e`, and `ChatBotHistoryActivity` uses `binding.a` through `binding.d`. Renaming the ids at the source fixes all of them and keeps the binding classes consistent.

Renaming an id touches more than the Java and Kotlin call sites. Any `@id/a`-style references inside the layouts themselves, such as relative positioning or constraint anchors, must move with it, or the layout silently changes. Any `R.id.a` lookups outside view binding, like `findViewById` or tests, need a look as well. Single-letter ids are probably shared across several layouts, so a project-wide search for `R.id.` plus each letter is needed rather than trusting one screen. Included header views are another case. `binding.e.binding.headerTitle` becomes `binding.header.binding.headerTitle`, so the nested binding of the custom header stays as it is and only the outer id changes.

The logic itself must stay the same. I will keep the same conditions, the same `View.GONE` versus `View.VISIBLE` choices and the same colour branches. In `ChatBotHistoryActivity`, the clear icon still uses `INVISIBLE` rather than `GONE` when the search text is empty, so it keeps its layout space. The generated binding class will pick up the new field and constructor parameter names on its own once the layout changes.

The main check is that the project compiles with no remaining single-letter binding references. Beyond that, a test should pin down the `showLoading` behaviour. With `show` true and a non-empty message, the overlay, the loading view and the message container are visible and the message text is set. With an empty or null message, the container is gone. With `show` false, all three are gone. A light versus dark company colour should still decide between the company colour and white for the label. The location and chat history screens deserve a quick manual pass to confirm the header and search fields still respond.